The circle avatar view picks its background color by borrowing colour values from the `KeyLayout` type in the `unnamed` package. It has nothing to do with keyboard layouts, and it ties the view to that package. I want the view to own its colour scheme. Branch avatars and product avatars should each have their own set of nine backgrounds, one per letter group, keeping today's behaviour: the first letter picks the group, and any type other than branch uses the product set. The view also needs to keep building against the current `onDraw` signature.

Today `onDraw` picks `KeyLayout.LAYOUT_B` when `type` equals `Type.BRANCH.type` and `KeyLayout.LAYOUT_C` for anything else. Then it indexes that object's `digits` by which group the normalized first letter falls into: "abc" through "vwx", with everything else at slot 8. So the view depends on `KeyLayout` only as a store of nine colour ints per variant. It is unclear why a layout type carries these, and that coupling is what I want gone. The other work going on around `KeyLayout` probably makes leaning on it here fragile.

I'll put two nine-entry int arrays in a companion object, one for branches and one for products. `bgColor` then becomes an `IntArray` chosen by the same `type` check, and the `when` indexes it directly. Once nothing else in the file touches `KeyLayout`, its import can go. I considered a colour resource array read through `context.resources`, since the file already imports `R`. But that means resolving resources or caching them per instance, and `onDraw` runs often. Constant arrays in a companion are allocated once, need no context, and keep the lookup a plain index. I'm choosing the hex values myself, a darker set for branches and a lighter one for products. I'm not claiming they match whatever `digits` held before.

The main invariant is size. The `when` reaches index 8 in its `else` branch, so both arrays must have exactly nine entries or an out-of-bounds error will appear at draw time. Letters outside a–x (y, z, digits, and anything `normalize` leaves as non-Latin) all land in slot 8, as they do now. Unknown `type` ints still fall to the product palette, because the condition is unchanged. The explicit `backgroundColor` path, used when auto background colour is off, is untouched.

Separately, `onDraw(canvas: Canvas?)` becomes `onDraw(canvas: Canvas)`. That is probably because the SDK the project compiles against now declares the parameter non-null, so the nullable override no longer matches. `super.onDraw(canvas)` and the canvas calls work the same with the non-null type. I still need to check the rest of the project for any other use of `KeyLayout.LAYOUT_B`/`LAYOUT_C` `digits` that would break if that type changes.

A test should check the mapping. A branch avatar whose text starts with "a" gets the first branch colour. A product avatar starting with "z" gets the ninth product colour. An avatar with an unrecognised type int uses the product palette. It should also check that both arrays have nine entries, so a later edit can't silently shorten one.